The promocode error dialog helper is the only helper in this dialog class whose parameters are named supportFragmentManager and applicationContext, while every other helper uses fm and context. Those names imply an application context is expected. The helper should match the others so callers aren't misled.

Every other helper in DialogHelper, for example the delete-favourite one just above, takes a FragmentManager named fm and a Context named context. It reads its strings through context.getResources() and shows its TemplateDialog with that fm. showPromocodeErrorDialog behaves the same way, but its parameters are called supportFragmentManager and applicationContext. The behaviour is fine. The names are the problem. applicationContext reads as a requirement to pass the application context, when any Context that can resolve the string resources will do. The odd names also make this helper look different from its neighbours when it is not.

I am going to rename the two parameters and leave the signature's types and order as they are. Callers therefore compile unchanged, though I will still check the call sites in case any of them pass getApplicationContext() only because of the old name. The body keeps the same string resources, the null positive text and null callback (so the button only closes the dialog), and the "PROMOCODE_ERROR_DIALOG" tag. A rename changes nothing a test could observe, so no new test is needed.